On the duel-challenge screen, the app crashes when the server answers with an empty body. This happens both when the person list loads and when a duel is sent. A failed send also gives no feedback at all. Users should see a network-error message, and the screen should stay open and usable instead of crashing or silently doing nothing.

In the person-list callback, the code calls response.body().getPart1() without checking the body. A Retrofit response with an error status has a null body, so this throws a NullPointerException. The same applies to the send-duel onResponse, which calls getPart2() and then always navigates away through MainActivity.startAndClear. Its onFailure is empty, so the user gets no hint that the send failed and is left on the screen waiting.

For the list, I add a null check in front of the existing getPart1 test. A null body then falls through the same way an empty Part1 does. For sending, I return early on a null body with a toast built from R.string.network_error. I do this rather than navigating, so the user can retry. onFailure logs t.getMessage() through Logger.L and shows the same toast. I also update the comment, because it still says a failure does nothing.

A test should cover three cases: a null body does not crash and does not navigate, a transport failure shows the network-error toast, and a normal response still shows Part2 and leaves the screen.